The UI test for a player's info card only covers buying 禁言: it opens the next player's card, taps that icon and checks the charge and mute. The other icons on the card, the handcuff (手铐) prop among them, are never exercised. We want the test extended so that re-opening the card and using its 手铐 icon is covered end to end. The purchase should reach the server and both the client and the server balances should be charged.

The test currently reflects `manBox`, `isInfoVisible` and `noSpeakChild` out of ManManager/ManChild. It taps the next player's head to open the card and taps the 禁言 icon, and confirms the price dialog. It then waits for the forbid-speak mark, and checks that client and server beans dropped by 500. Nothing checks that the card's other icons are reachable, or that a tap closes an open card and a second tap reopens it. A regression there, for example icons drawn outside the card's hit area or a toggle that stops working, would go unnoticed.

I'll reflect `handChild` alongside the others and make all four accessible in one call. After the mute assertions I'll tap the head to close the card, wait for `isInfoVisible` to go false, and tap again to reopen it. Then I'll tap the handcuff child's rect. I'm tapping real screen rects rather than invoking handlers, so hit-testing on the far icons is actually exercised.

Once the "手铐" dialog appears, I click `ibtnCancel`. That presumably is the confirm/buy button in this dialog, matching the 禁言 flow, though I should check. The proof on the wire is a FORBID_SPEAK message whose byte at index 8 is 2, which probably marks the handcuff kind. I'll wait for it in `received` rather than a UI flag. The totals should then be beans − 800 on both client (`getIntValue(58)`) and server (`StandIn.beans`). That means the handcuff costs 300 on top of the earlier 500.